The notification centre only half works. Tapping a notification marks it read, but it never opens the screen that notification points to. Dismissing the centre does not close it, and errors reported by the notifications view model never reach the user. The screen's actions need a handler that opens the tapped notification's target screen when it has one, closes the fragment on dismiss, and shows the error message when the view model reports a failure. Users can then reach the content a notification is about.

The handling for notification actions already exists as kind 5 of another ActionLambda. That version matches on OnNotificationClick, OnNotificationDismiss and ErrorState. However, NotificationScene will build its handler as this ActionLambda with the captured NotificationFragment and index 5, and collect viewModel.actions into it. This class currently has no branch for 5. The error action it must match is app.notifications.Error, not ErrorState. So I am moving the kind 5 branch here, matching Error, and taking it out of the other ActionLambda so only one handler exists for the notification screen.

On a click, I read item.notificationCenter.notification and its target. I resolve the target through ScreenStack.fromNc(...).fragmentFromNc() and navigate with activityFragment.navigate and the fragment's parentFragmentManager. FragmentTransactions needs a navigate(fragment, fragmentManager) that calls replaceFragment with its defaults, so that has to exist too. A null notification, a null target or a null resolved fragment is simply a no-op; there is no fallback screen. A dismiss calls close(). Any NotificationAction that is not a click, a dismiss or an Error throws NoWhenBranchMatchedException, as the existing branch already does. The branch returns Unit like its neighbours. The Error import shares its simple name with kotlin.Error, so I will probably check that nothing else in this file relies on the unqualified kotlin one.

Tests should pin down the following. A click whose target resolves to a fragment navigates to it using parentFragmentManager. A click with no notification, no target or no resolvable fragment does nothing. A dismiss closes the fragment. An Error action passes its error to showError.